Mention rows and several other chat and room views find their owning fragment through a helper with an unclear name in the Glide package. That lookup belongs to the fragment library. Use the standard AndroidX lookup everywhere, so click handling depends on supported fragment behaviour. Clicks must still fail quietly when no fragment is found.

In AtMentionViewHolder, onViewClick calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(itemView) to get the fragment that hosts the row. It wraps the call in a try/catch, so any exception becomes null and the click is dropped. The same helper appears in the all-mention holder, the reaction views, the role detail holder, the friendship and image bubble holders, and the mini room fragment. The helper's name says nothing, and it is probably just a fragment lookup, which is a job for the fragment library rather than an image loader. AndroidX already provides FragmentManager.findFragment, so I'll call FragmentManager.findFragment<Fragment>(itemView). I could keep the helper or write my own walk up the view tree, but that means keeping an opaque dependency or copying library logic.

findFragment throws when the view has no fragment. The existing catch still maps that to null, so the silent drop stays. I need to swap the import, and I should check that Fragment is imported in each file. A test should cover both cases: a click inside a fragment reaches the listener, and a view attached directly to an activity does nothing and does not crash.